The reply-comment callback builds its JSON request body with two helper types, f0_2 and z_2 from an unclear ea package, whose names say nothing about what they do. Request bodies should be built with the standard OkHttp request-body and media-type types, matching the rest of the app, so the code stays readable and maintainable.

Right now ReplyBottomFuncCallback puts the reply data into a JSONObject and turns it into a string. It then builds a body with f0_2.d(z_2.f("application/json; charset=utf-8"), commentData) and hands that to listener.adapter.postReply. The names are unclear, but from use f0_2 acts as a request body and z_2.f as a media-type parser. I can't change this file alone, because DiaryReplyDetailAdapter.postReply takes an f0_2 parameter. Its signature has to move to okhttp3.RequestBody in the same step, along with addLike and cancelLike. The other listeners that build bodies the same way also need the switch. I still need to check that the MomentsApi methods already accept RequestBody.

This is a Java file, so I'll use RequestBody.create(MediaType.parse(...), String). The Kotlin toRequestBody and toMediaType extensions used elsewhere would be awkward to call from Java. The media-type string stays exactly the same. So does the JSON built before it, including the JSONException that is caught and printed. A test should check that the body passed to postReply has content type application/json with charset utf-8, and that its bytes equal the JSON string.